SdkConfigManager looks up the game and channel properties with the literal strings "game" and "channelType", and it repeats them in four places: the constructor, isPrivacyPolicyReport, addAgreePrivacyPolicyRecord and cancelPrivacyPolicyRecord. If one copy is mistyped or renamed, the lookup quietly returns the wrong value. The privacy-policy record would then be filed under a different game or channel than the one being checked, so agreement might not be recognised. These keys should be defined once and used consistently everywhere, without changing which properties are read.

Right now SdkConfigManager calls PropertiesUtil.getPropertiesValue with inline "game" and "channelType" strings. It does this in the constructor, which fills mGame and mChannelNo, and again in each of the three privacy-record methods. Those methods build the file name as game + "_" + thisFile. That means the record-add, record-check and record-cancel paths only agree with each other if every copy of those literals is spelled identically. A typo in any one of them would break the agreement lookup without any error.

The fix I want is to read both keys through named constants declared next to the reader, as PropertiesUtil.GAME and PropertiesUtil.CHANNEL_TYPE. The constants must hold exactly "game" and "channelType", or every existing stored record and property lookup would change. I considered caching the values in mGame and mChannelNo and reusing those fields inside the methods. That would change when the values are read, though, and this work is meant to be purely a naming cleanup, so the methods keep calling getPropertiesValue each time. I'm leaving "media" and the other literals alone for now, since only these two keys are shared across the privacy-record flow. The same effort elsewhere moves the policy file/key strings and the env map keys into SdkConstant, and those need the same care to keep their string values unchanged.

Any other callers that use "game" or "channelType" literally probably deserve a look so they can switch to the constants too. For tests, a record added with addAgreePrivacyPolicyRecord should still be found by isPrivacyPolicyReport and removed by cancelPrivacyPolicyRecord for the same thisFile. Also, mGame and mChannelNo should come out the same as before for a given properties file.